Several class names in this codebase say little about what the classes are for. PacketBuffer2 is the byte buffer every config and definition reader parses from. ErrorWrapper is the helper that attaches call context to runtime exceptions. Readers like SceneObjectDef should refer to these types by names that say what they are, so the parsing code is easier to follow and keep up.

SceneObjectDef has two methods that take a PacketBuffer2. The first is readAttributes, which reads unsigned bytes as opcodes until it reaches a 0 terminator. The second is readAttribute, which reads each opcode's payload. Both catch RuntimeException and rethrow it through ErrorWrapper.wrap with a string naming the method and its arguments. The buffer type is a plain byte reader used for cache data, not only packets, so its current name misleads. The wrapper's name also hides that its job is wrapping exceptions. The rename to ByteBuffer and ExceptionWrapper is project-wide, and this file only needs its signatures and catch blocks updated.

I keep the context strings exactly as they are ("ew.A(...)" and "ew.B(...)"), because only type names move. The parsing behaviour, the readUnsignedByte(-101) call and the (byte) 9 argument also stay as they are. ByteBuffer collides in name with java.nio.ByteBuffer, so I still need to check that nothing in the package imports java.nio in a way that makes the reference ambiguous. Every class that builds a buffer, takes one or overrides readFrom has to move together, including ResourceCache6, SceneConfig, StateReader and the sample filters. A build that compiles cleanly is the main check. A quick parse of a known object definition would confirm the fields still decode the same.